When the GL surface is recreated, as on a context loss when the wallpaper comes back, the renderer does nothing with the new context. Cached GL state and the particle texture still belong to the old context, so blending and textures go missing. Enabling FPS logging also never logs anything. Both renderers should recover fully on a new context and log the frame rate when asked.

Right now onSurfaceCreated in SRRendererFull has an empty body, and the one in SRRendererFree does too. A new EGL context arrives and the renderer ignores it. The state cache in glManager still believes things like blending are on, so it may skip calls the new context needs, and texManager still holds a texture id that is stale in that context. The frame update also never looks at _logFps, so doFps never runs. My fix is to reset state in onSurfaceCreated: call glManager.init(gl), mark the texture manager dirty with texManager.contextDirty(gl), queue "particles" again, and reload with loadTextures. I'm not going to reload lazily inside onDrawFrame, because onSurfaceCreated is exactly the hook for a new context. I'll make the same change in SRRendererFree.

Tests should check three things. After a second onSurfaceCreated, the old texture is deleted and a new id is stored. GL_BLEND gets enabled again on the new context. With FPS logging on, the log gets output.